Fragments that inject their Dagger components from the application still depend on the old app.di2.DependenciesProvider. Each one reaches the dependencies through whichever accessor it happens to use. They should all use the shared dependencies.DependenciesProvider contract, so the old provider can be retired without injection breaking in any fragment.

Today AdditionalInformationFragment imports app.di2.DependenciesProvider. It checks that the application implements it, then reads application.dependencies, checks it is PasswordDependencies, casts it, and passes it to componentFactory.create(...).injectAdditionalInformation(this). Sibling fragments reach the same thing through dependencies(), provideDependencies() or the dependencies property. So the old interface is accessed in several different ways, and each call site is tied to it. The new dependencies.DependenciesProvider exposes getComponentHolder(), and every fragment should use that.

For this file I swap the import and replace both uses of application.dependencies with application.getComponentHolder(). The explicit cast stays because the type check is on a call result, which does not smart-cast. Both IllegalStateException guards stay unchanged. Every other fragment that injects from the application gets the same rewrite. Once migrated, a compile plus a test launching this fragment with an application that implements the new provider and returns a PasswordDependencies should confirm injection still succeeds. A holder of the wrong type should still throw.